The MREC loading code in RSI_Start and the other ad screens reads the "ON_OTHER" and "MAX_MREC" preferences by raw string literals. A single mistyped key silently falls back to the default and hides the ad. These screens should read the keys from one shared definition so they stay consistent.

Right now loadMrec in RSI_Start calls ADSharedPref.getInteger with the literal "ON_OTHER" and a default of 0, and ADSharedPref.getString with the literal "MAX_MREC" and a default of "". The result drives whether the MREC is shown and which unit id goes into the MaxAdView. RSI_Exit, RSI_First, RSI_Download_Page, RSI_Secand, Setting and MainActivity repeat the same two literals. A typo in any of them compiles without complaint and just yields the default. That means an empty unit id or a show value of 0, which is hard to trace. Whatever writes these values, probably the splash screen, has to use the identical strings too.

I'm referencing ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC so the key names live in the preference helper itself rather than in a separate constants interface. These constants need to exist in ADSharedPref and hold exactly the old literal values. Otherwise values that are already stored stop being found. The writer side still needs a look to see whether it uses the same constants. I'm keeping the defaults as they are. A test should confirm that a value stored under "ON_OTHER" and "MAX_MREC" is still read back through the constants.